When several topics are inserted at once into the topic search list, the adapter tells the RecyclerView about only the first new row. The view then gets out of sync with the data. Every inserted topic should be announced. An empty insert should announce nothing.

Right now insertItems takes a 1-based position and calls topics.addAll at position - 1. It then calls notifyItemInserted(position - 1), which tells the RecyclerView that exactly one row arrived. With more than one topic, the adapter's item count grows by more than the RecyclerView expects. That probably causes inconsistency errors or wrong animations and stale rows below the insertion point. With an empty list, it still announces a phantom row.

The fix is to keep the same start index and report add.size() rows through notifyItemRangeInserted. A range of zero means no notification for an empty list. I'd rather do this than call notifyDataSetChanged, which throws away animations and rebinds everything. The 1-based convention stays the same, so callers are unaffected, and I'll update the method comment to match. A test should insert multiple items and check that the range starts at position - 1 and covers add.size() rows, and that an empty insert gives a zero-count range.